The test helpers that bring the app from its launcher to the home tab each repeat the same launch sequence, and they have drifted apart. Home's version checks for the privacy dialog only once, shortly after launch, so a dialog that appears later is never accepted. It also waits for the main screen with no overall limit. All tests that start from the launcher should go through the same launch behaviour, which accepts the privacy prompt whenever it appears and fails clearly if the main screen never arrives.

Home.start currently does the whole launch itself. It starts the server, grants Constant.permissionManifest, builds the launcher activity from the package's launch intent, runs 300 ms of app time and checks AppRun.dialog() once. It clicks R.id.btn_enter without checking that the view exists. It then loops on AppRun.follow(15000) until it gets a MianActivity, runs 2000 ms more and keeps the result in main. The loop has no bound. If follow returns null, a becomes null and the loop keeps going. If the privacy dialog only shows once its text has loaded, as MineTab's comment says, it is missed and the app never moves on. Watch and MineTab each carry their own copy with different limits: a 20 s wall-clock cap in one, and a step counter with an AssertionError that prints the screen text in the other.

Instead of patching Home's loop to match one of the others, I want one launch routine, Start.launch, that all three call. Home keeps only the assignment to main and the lookup of tab "1" through getLocalActivityManager. To support that, AppRun gains next(ms), which returns the ActivityController. Watch and LoginSteps then stop duplicating the intent-to-activity code. Watch needs the controller to bind services and mark the activity as not the task root.

Several things still need a look. Home used to call AppRun.startServer() and then settle for 2000 ms, and its doc promises that the home lists are loaded. I have to confirm that the shared launch starts the server and waits long enough. A test should check that Home.start returns a HomePageActivity whose lists are filled, including when the privacy dialog comes late.